The forgot-password and change-password screens each handle their server response in a method called LoginWebservice, and the forgot-password callback is held in a one-letter variable. These names say "login" where no login happens, which misleads anyone reading or debugging the reset flows. The names should match what each screen does, and behaviour should not change.

In ForgotPassword, the ApiCallback's success parses the result into a JSONObject and hands it to LoginWebservice. That method dismisses the dialog and then shows the server message. The callback sits in a variable named r and is passed to Global.makeHTTPRequest. ChangePassword has the same pattern, with its own LoginWebservice. The code works, but both handlers are named after a login flow they have nothing to do with, so someone searching for login handling lands in the wrong places.

I'll rename the ForgotPassword handler to ForgotPassWebservice and the ChangePassword one to ResetWebservice, and update the call inside each success callback. I'll also rename r to apiCallback. Both methods are public, so I need to search the project for any other callers of LoginWebservice on these classes before renaming. A real login screen probably keeps its own method of that name. There is no logic change, so existing behaviour checks are enough: a successful and a failed reset response should still dismiss the dialog and show the message.